On the star page, the parameter names for loading data and voting disagree and mislead. The presenter interface says (userId, star_id, index) for vote and star_id for loading. The implementation says (aid, uid, num) and id. Callers cannot tell which value goes where. The names should say what each argument really is, the same way in the contract and the implementation, with no change in behaviour.

Today StarPagePresenter.getStarPageData takes a bare id and hands it straight to model.getStarPageData. vote takes aid, uid and num. It builds a new BookCoverModel and calls its vote with those values in that order, putting the fixed "2" in third position. StarPageContract describes the same methods with other names: id on the Model side and star_id on the Presenter side, and userId, star_id, index for vote. Three names for one slot is how arguments get swapped. I am renaming the parameters to match what is forwarded: starCustomerId for the star page lookup, and customerId, bookId, starCustomerId for vote, in both the contract and the presenter. The order of values passed to BookCoverModel.vote stays the same, so this is only about naming.

The old contract called the second vote argument star_id and the third index. I still need to check each caller of the presenter's vote to confirm it really passes customer, book, then star customer in that order. Null or empty values still pass through unchecked, as before. A useful test checks that getStarPageData forwards its argument to the model unchanged. Testing vote's order is harder because BookCoverModel is created inline.